In the refresh alarm date wheel, the date labels can drift after scrolling. Once one item's date falls outside the current year, later items show the wrong month and day. Each wheel item should always show the same correct date, whatever order items are rendered in.

WheelViewAdapter keeps a single Calendar, mCalendar, for its whole life. For each item it works out a dayOfYear from mStart and the index, sets Calendar.DAY_OF_YEAR, and reads MONTH (and probably the day) to build the label. The Calendar is probably lenient, so a dayOfYear past the end of the year, or below 1, rolls into the next or previous year. That changes the Calendar's YEAR field, and the change sticks. Every later item is then resolved in that shifted year. Around a leap year this moves Feb 29 and everything after it by a day, and it depends on which items were rendered first.

I'll capture the year once, as mYear, when the adapter is built, and set YEAR back to it before each DAY_OF_YEAR assignment. This is simpler than creating a new Calendar for every item or rewriting the index math. Values out of range still roll over correctly from a known base year. A test should render an item near the end of the year, then earlier items, and check that the labels match a fresh render. It should include a leap year.